The hundred, crazy tower and sprint screens look up the game-over music setting under their own names when handing it to the score popup's animation and the score gain table, but the settings class has no such names. All of them should follow the user's existing music preference.

GameSettings keeps the user's toggles as flags: soundFxEnabled is a PreferenceFlag on "soundfx.enabled", and musicEnabled is a flag read through get(). When a game ends, each of the three screens passes "should the game-over music play" under a name that suits its own consumer. The score popup's animation and the score gain table expect different names, so the settings class lacks what they ask for. I'll add read-only Boolean getters that return musicEnabled.get(). I won't add new PreferenceFlags, because those would be stored under separate keys and could drift from the music setting the user actually chose.

Because the getters read the flag each time they are accessed, a change to musicEnabled shows up at once on every screen. They have no setters, since the consumers only read. A test should toggle musicEnabled and check that all three getters follow it. The screens that call these names probably still need a look to confirm each one uses the right getter.